If I pause a video and then leave the app (for example by switching to another app) and come back, the video starts playing again on its own. The player should come back in the same state: a paused video stays paused, and a playing video keeps playing.

In onStop, VideoPlayerFragment already saves the player's currentPosition into position and then releases the player. When the player is set up again, it is handed that saved position, but playWhenReady is always set to true. That is why a video the user paused starts playing after the fragment restarts. The position is restored correctly; the play/pause intent is simply thrown away.

The smallest fix follows the same pattern as position. I keep a playWhenReady field that starts as true, so the first launch still autoplays. In onStop I copy the player's playWhenReady into it before the release call, and I apply it when setting up the player instead of the hard-coded true. This state only lives as long as the fragment instance does. Surviving process death would also need saved-instance state, and I am leaving that out. The test pauses the player through the PlayerView, stops and then restarts the activity, and asserts that playWhenReady is false on the new player.